In the download drawer, when a network request fails, nothing tells the user, and the dialog can get stuck. If the auth request for a download fails, the album stays marked as in progress and further presses of the confirm button do nothing. If the album detail failed to load, pressing download should fetch it again instead of going on without data. Failures should show a toast, and the user should be able to retry.

Right now both `onError` callbacks in DownloadDialog are empty. The first is on the request that loads album details. The second is on the auth request made before a download starts. Each confirm press sets `isDowning`. According to its doc comment, only `onPreparedList` or a non-expiry download error clears it. So when the auth request fails, `isDowning` stays true, the album bean keeps whatever down type was set, and every later press starts nothing. There is no message either. When the album detail request fails, `albumDetailBean` stays null, and the `tvDown` click handler carries on as if the data were there.

In the auth `onError`, I will undo the in-progress state: set the down type back to 0, clear `isDowning`, refresh the adapter, recount with `getDownCount()`, and toast the message. I should check that 0 really is the "not downloading" value elsewhere. In the detail `onError` I only add a toast. For the click handler, I prefer a retry over disabling the button: if `albumDetailBean` is null, call `albumDetail(albumId, videoType)` and return. The comment on `isDowning` needs to say it is now also cleared by a failed auth request. Tests should check two things: after an auth failure, a second press starts a download again; and a press with no detail loaded only re-requests the details.